The overlap check in the SlowMotionData constructor keeps its result in a flag named only `z`. Neither the flag nor the comment that refers to it says what it means. The flag should have a descriptive name so the overlap validation reads clearly. Behaviour must stay the same.

The constructor stores the segment list and then, if the list is non-empty, walks it from index 1. It sets the flag and breaks as soon as a segment's startTimeMs is below the previous segment's endTimeMs. It then calls Assertions.c(!z). The logic is sound. The only problem is that `z` tells a reader nothing, and the explanatory comment has to say "sets z", which is just as opaque. I'll rename it to `overlapping`, which matches the existing "Segments must not overlap" remark, and update the comment so the two agree.

I won't touch the comparison, the break, or the previousEncodingEndTimeMs tracking. The strict < has to stay, so touching segments like 0–100 then 100–200 are still accepted, and the empty-list skip must stay too. The variable is local, so nothing outside needs updating. Existing tests covering touching, overlapping, and empty segment lists should pass unchanged. They are the way to confirm behaviour is preserved.